The WeChat share test in the old-shell suite starts ShareActivity with an intent it builds by hand, using the "TAG_SHARE_INFO" key and a made-up ShareInfo. It never checks that a real screen sends data that way. If the project detail page put its share data under a different key or with the wrong title, the share sheet would get nothing and the test would still pass. I want the test to start from a project page, tap its share button, check what it sends, and then still confirm the "WeChat not installed" toast.

Right now sharingToWeChatSaysItIsNotInstalled builds the ShareActivity intent itself. It puts a ShareInfo titled "开店日记" under "TAG_SHARE_INFO", then clicks ll_sharetowx and expects the toast "未安装微信,请下载后分享". That covers the share sheet alone. The key and the payload are things the test supplies, so the handoff from a caller is never checked. The handoff is the fragile part: a caller using the wrong extra key or a different serializable type would break sharing in the app while this test stays green.

I'll drive a real caller. I'll launch ProjectDetailWebActivity with a ProjectItemInfo under "TAG_PROJECT_INFO", using id "7", name "奶茶店" and a local URL. Then I'll click img_share and take the intent from shadowOf(page).getNextStartedActivity(). The test should assert that the extra under "TAG_SHARE_INFO" is a ShareInfo whose getTitle() is the project name. That pins both the key and the title mapping. Next I'll feed that captured intent, unchanged, into ShareActivity and keep the WeChat click and the toast check as they are. I'll rename the test so it describes the whole flow.

Some things still need a look. I need to confirm that ProjectDetailWebActivity reads its input under "TAG_PROJECT_INFO", and that ProjectItemInfo has a constructor taking id, name and URL. I also need to check that setup() doesn't trip on the WebView or the network in Robolectric. If img_share starts nothing, the next started activity will be null. Calling getSerializableExtra() on it would then fail, which is a clear enough signal. I'm only asserting the title, since I can't be sure which ShareInfo field the project URL lands in.